The view lookups in AutoCompleteAdapter and across the other adapters, view holders, dialogs and activities still wrap findViewById results in explicit casts. These casts are redundant and clutter the code, and lint probably flags them. Drop them everywhere without changing any behaviour.

In the AutoCompleteAdapter row setup, convertView.findViewById(R.id.name_field) is cast to TextView and the profile_image lookup is cast to ImageView. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the same typed locals and the same calls. The name is still set from the filtered event and the image is still set to GONE. Everything also stays inside the existing try/catch, so a failed lookup is handled as before.

The same pattern runs through many view holders, dialogs, ScrollToTopBubble, the navigation header pager adapter and AppColorSettingsActivity. I'm cleaning them all up in one sweep instead of leaving a mix of styles. A wrong view type could now throw at the assignment rather than at the cast, but either way it is a ClassCastException. This is a pure refactor, so no new test is needed. A compile plus existing UI tests should be enough to confirm nothing changed.